ContentRegistry and the news item views pass image-loading listeners around as the opaque type com.c.a.b.f.a_2, which is hard to read and maintain. They should use the Universal Image Loader library's readable listener type, so the image code is understandable and consistent across the app.

ContentRegistry keeps a fallback imageCache field typed as com.c.a.b.f.a_2. getImageCache(contentId) returns the adapter's view cache when findNewsAt finds a NewsAdapter, and otherwise returns that field. The type name says nothing about its role. It is the display listener that ImageLoaderHelper.displayImage takes, and that the item views accept in bind, bindNews and bindThumbnails. ImageLoaderHelper now uses the readable Universal Image Loader names, so the listener type here should become ImageLoadingListener to match. Changing only the import and the declared types leaves the behavior unchanged.

This only works if the whole call chain is converted together. NewsItemView, RankingNewsItemView, FunnyNewsItemView and FunnyNewsContentView already switch their signatures. NewsAdapter.getViewCache probably also needs to return ImageLoadingListener, so I still need to check it. A compile of every caller is the real test. A small test could also pin down that getImageCache falls back to imageCache when no adapter matches the contentId.